In the speech picture player, stopping a sound breaks the play button. After play and then stop, tapping play again does nothing, because the sound cannot be restarted until the picture is reopened. The progress display also keeps its stopped state instead of returning to idle. A second problem: a picture whose sound has no readable length fails to open rather than showing with no play time. Stop should leave the picture ready to play again from the start. A missing or unreadable length should count as zero. Tests should cover both cases.

Today `stopPlayAudio` stops and releases `mAudioPlayer`, then sets it to null. The comment there says this is deliberate: repeated calls and `playAudio`'s null check then skip the player. `createAudioPlayer` runs only from `onCreate`'s worker thread, so nothing rebuilds the player. After one stop, every later play tap finds null and does nothing. The stop branch of the play/stop toggle also only clears `mIsPlayOrStop` and calls `stopPlayAudio`. Any pending `mRunPlayProgress` callback on `mSpeechPicsHandler` keeps running, and the position and progress display are not reset.

The simplest fix is to call `createAudioPlayer()` again inside `stopPlayAudio`, in place of setting the field to null. The next play then starts a fresh player on the same file. I prefer this to rebuilding the player in `playAudio`, because a reopened file can be rejected, and `createAudioPlayer` already sets the field to null in that case. That null keeps the existing check meaningful, so the comment needs rewriting. In the stop branch I remove `mRunPlayProgress` from the handler so the progress chain ends. I set `mCurPlayPos` to `(int) mPlayerLen` and call `updateProgress()` so the display returns to its idle state. I should still check that `updateProgress` treats that position as idle.

`getPlayDuration` passes the metadata string straight to `Long.parseLong`. When no duration is present that string is probably null and parsing throws. `setDataSource` can also throw a runtime exception on an unreadable file. Both cases should give 0, so I wrap `setDataSource` and return 0 on a `RuntimeException`, and treat a null duration as 0. The millisecond-to-second truncation stays the same. With a 0 length the play bar's max is 0.

In the tests, the existing "opened by its URI alone" test currently registers a 3000 ms duration for `speechPicAudio.3gp`. I move the picture-writing and wait loop into a helper that opens the picture and returns the activity. The original test then registers no metadata at all. It asserts that the picture still draws and that `play_bar_id` has max 0, which pins the unreadable-length case.

A new test registers both a `ShadowMediaPlayer` media info and a metadata duration of 3000 for the audio path. It opens the picture and taps `play_stop_id` three times: play, stop, play. It then idles the main looper. It asserts that the player found through `findPlayer` is playing, which fails today because the field is null. It also asserts that `start_time_id` shows `time_format` filled with 0 and 1, so the restarted sound counts from its start rather than continuing from the stopped position. `findPlayer` reads the current field, so it sees the recreated player. A `TextView` import is needed for the time check.